In the proposal detail view, the list of undertaking units should show each unit once, carrying only that unit's latest round of reply. If a unit has answered more than once, its earlier rounds should not appear as extra entries. Otherwise reviewers may read old answers as current or count a unit twice.

The "undertake" entry that findOne returns for a proposal is meant to list the undertaking units. A unit can hold several proposal_reply rows, told apart by replyNumber, once it answers more than one round. I still need to look at how findOne builds that list today. If it simply collects every reply row for the proposal, then un1 with rounds 1 and 2 shows up twice. What I want is one row per replyUnitId, keeping the row with the highest replyNumber. The choice should depend on replyNumber and not on insertion order or id.

I will write a focused test in ProposalCommonServiceTest. It sets up one proposal, gives un1 two rounds (r1 with replyNumber 1 and r2 with replyNumber 2), and gives un2 a single round (r3) with a different undertakeType. The test asserts that the undertake ids are exactly r2 and r3, in that order. That pins three things: the older round is dropped, a unit with only one round still appears, and separate units are not merged. The ordered list also fixes the output order, so the existing findOneGathersFullDetail test should probably be rechecked against it.